The tree screens, both the activity and the fragment, should get their results from the tree loader on the main thread. When loading fails, including when the server reports success but returns an empty list, each screen should decide for itself how to show or handle the failure, rather than only getting a toast. Otherwise screens cannot safely update their UI or react to errors.

Today `getData` fetches the tree through `getTressData(url)` with `RxSchedulers.io()`. Going by the name, that probably leaves the subscriber running off the main thread, yet the callbacks touch the view directly. A success with a non-null, non-empty list goes to `setTreeData`. Anything else, meaning a false status, a null list or an empty list, goes to `showToast(it.msg)`, and so does a thrown error (`it.message`). I want the scheduler to observe on the main thread, so I switch to `ioToMain()`. I also want the view contract to expose a success callback and a failure callback carrying the message, instead of hard-wiring a toast.

I keep the existing rule that an empty list counts as a failure, and I keep both the server message and the throwable message nullable. Renaming the method to `loadTreeData` means every caller in the activity and the fragment has to be updated, and both need to implement the new callbacks. A test should check that an empty list, a false status, and an error each reach the failure callback with the right message, and that a non-empty list reaches the success callback.